Margin adjustments in this file go through the theme package's setMarginsDefault helper, called with a trailing bitmask-style argument. Other callers are moving to the app.util4 margin helper. This file should follow so that one helper sets margins across the codebase and the call site is easier to read.

In SwitchRunnable, when the offer badge has text, offerTag is given a negative top margin through setMarginsDefault(offerTag, null, dpToPx(-5f), null, null, 13). The trailing 13 is unclear. It probably encodes which of the four margin parameters were defaulted, which is the detail that makes this call hard to read and easy to get wrong. The plan is to import setMargins from app.util4 and call it as an extension on offerTag with the same four margin values. The left, right and bottom arguments stay null, so only the top margin should change, as before. I still need to confirm that a null left in place really means leave that margin alone in the new helper.

SwitchCallback gets the same treatment for its pager, whose top margin pulls it up by 40dp. CallbackDispatcher moves to app.util4.animateViewHeight in the same way. The isBadgeEmpty guard stays, so the -5 dp margin still applies only when there is badge text. A test should check that offerTag's top margin equals dpToPx(-5f) and the other margins are unchanged when the badge is non-empty, and that no margin is applied when it is empty.